In the client files screen, clearing the search box leaves the list filtered by the old query. A query with no matches leaves the previous results on screen instead of an empty list. In the no-data state, the pull-to-refresh spinner can keep spinning. Clearing the query should bring back the full list, a query with no matches should show an empty list, and the spinner should stop when there is no data.

In the query text listener, a blank query only re-enables srlFiles and shows fabCreateNewFolder, then returns early. Nothing resets the filter, so the adapter keeps the last filtered list. The search method only calls partyImageListAdapter.updateList(temp) when temp.size() > 0. An empty result never reaches the adapter, and stale matches stay visible. I could add a separate "restore full list" path for the blank case. It is simpler to call search("") there, on the assumption that an empty query matches every model through the existing filter loop; that match condition still needs a check. In search, I'll make the guard a null check on the adapter so empty results are pushed too, while avoiding a crash if the adapter is not built yet.

In the branch that shows textViewNoData, I'll also call srlFiles.setRefreshing(false) so a refresh that finds no data doesn't leave the spinner running. Tests should cover three cases. Clearing the query should restore every item. A no-match query should empty the list. A refresh that ends in the no-data state should stop the spinner.